The game module does not build. GameApp imports packages that no longer exist (game.blocks.Board, game.effect.Effect, game.screen.TransitionScreen). Its scrolled override no longer matches the InputProcessor interface of the libGDX version in use. Its static helpers also have names that callers do not use. Screens and the new GameDriver test harness call things like setLotteryTries and expect clear names for the lottery count, the hint countdown and the first-start flag. I want GameApp to compile against the current packages and libGDX, and to expose these values under names that say what they are. Then the game can run and be driven by tests.

Right now GameApp has static helpers with names that say nothing. show() returns lotteryTickets. update(int) overwrites it. run() decrements hintTimer when it is above zero and returns it. isFinished() returns firstStart. GameScreen2 and the test driver already call GameApp.setLotteryTries, so these names have to change. I am renaming them to getLotteryTries, setLotteryTries, getCountdown and hasPlayedToday. I could keep the old names as aliases, but then run() and isFinished() would linger next to the screen interface's own run()/isFinished() methods and keep confusing readers. So I am replacing them outright. I am also adding a resetCountdown that puts hintTimer back to 120, the same value it starts at, so callers can restart the hint timer without reaching into the field.

The imports are stale. Effect and TransitionScreen now live under app.effect and app.screen. Board is gone. saveStarData is typed against Board, so I am switching its parameter to app.blocks.GameScreen, written fully qualified. I still need to check that the body only calls methods that GameScreen really has. If it doesn't, the method compiles only in its signature and fails further down.

The scrolled(int) override fails because the current InputProcessor declares scrolled(float amountX, float amountY). I am changing the signature and keeping the body returning false, since the game ignores scrolling. I am also dropping private from energy so same-package code can reach it directly, probably the test harness in package game. I need to confirm nothing depends on it staying hidden.

Other callers need a sweep: anything still calling show/update/run/isFinished on GameApp has to move to the new names. GameScreen2 and TransitionScreen are already on the renamed screen interface. A test should pin down several things. The lottery-tries setter and getter round-trip. getCountdown counts down from 120 by one per call, stops at zero and stays there. resetCountdown restores 120. hasPlayedToday reflects firstStart. And scrolled returns false for any amounts.